When a payment is received without cheque or bank details, or without a creator social key, the FinanceMain record gets the literal text "null" in ChequeDate, BankName, ChequeNo and AmountChequeDDWithKey. Reports and later lookups then treat these as real values. Fields that a payment leaves unset should be stored as real database NULLs, so that empty checks and filters work correctly.

Right now the UPDATE on FinanceMain passes every parameter through String.valueOf. For a null String, that turns into the four-character text "null". The comment above the statement even describes this as intended. So EnterAmountDue5 (the value bound to ChequeDate), BankName71, ChequeDDNo71 and CreatorSocialKey (bound to AmountChequeDDWithKey) become "null" whenever a payment mode leaves them unset. setString already accepts a null String and binds SQL NULL. The direct fix is to pass these four variables as they are, without wrapping them, and to update the comment to match.

I'm leaving the other parameters, such as Status71, EntryByName, strTime1, SelectPaymentMode, sqlDate, CreatorKey5 and FinanceMainID, wrapped. They are probably always set, or they aren't String-typed, and changing them isn't part of this fix. The accounts-tracking screen gets the same treatment for BankCreditDate, which is only written when the status is "Credited In Bank". Any code that currently compares these columns to the string "null" needs a look, and existing rows that already hold "null" text probably need cleaning up. A test should record a payment with no cheque or bank details and check that those four columns read back as SQL NULL, not as the text "null". It should also check that a cheque payment still stores its actual values.